The service sign-in screen misbehaves in a few ways. A progress dialog id left over from an earlier visit makes a later screen start with a stale dialog. onResume can crash when no service is set. A spinner also appears after the web view has already been torn down. The screen should open cleanly, not crash on resume, and show the spinner only while a page is actually loading.

In onDestroy I tear down the web view and notify screenController, but pDialogId keeps its value. The comment I want there says the id should outlive only a recreation, so pDialogId probably lives beyond the instance. If so, a screen opened later inherits a dialog id from the old one. Clearing it always would break dialog restoration across rotation. So I reset it to -1 only when isFinishing() is true.

onResume reads service.getServiceName() for the Dropbox check without guarding service. When service is null, probably because it has not been set up yet, that throws. A null check in front of the existing condition is enough.

In the web view client, one branch calls stopLoading() and destroyWebView(), yet showProgressDialog() still runs afterwards. That leaves a spinner over a view that no longer exists. I move the call into an else branch so it runs only when loading continues.

Tests should cover three things. Finishing the screen clears the id, while a recreation keeps it. onResume with a null service does not crash. The intercepting branch shows no dialog.